The key constants for a payment's amount and currency type are named CURRENT_AMOUNT and CURRENT_TYPE. The string values they hold, "currency_amount" and "currency_type", are correct, but the names say "current" where they mean "currency". A comment has to explain the mismatch, and the names mislead anyone reading or using the collect data code. The constants should be named for currency. Nothing that is sent or read should change.

In AppgameCollectDataInfo, the Bundle-reading code and the JSON-building code both use AppgameCollectKEY.CURRENT_AMOUNT and CURRENT_TYPE. They use them for the currency_amount and currency_type fields. The payload is already right, because the constants hold "currency_amount" and "currency_type". Only the identifiers are wrong, and a Javadoc on the constants in the key class explains that. I will not keep the old names as deprecated aliases. That would only keep the confusion alive, and these keys are used together with their fields. I will rename them to CURRENCY_AMOUNT and CURRENCY_TYPE, keep the same string values, and drop the explanatory comment.

In this class, the renamed constants go into the params.getString calls and the json.put calls. The currency_type read keeps its fallback to the existing field value. The comment about defaults ("CNY", "-") stays as it is. Since the values are unchanged, the Bundle keys callers pass and the JSON keys sent out stay the same. Any other code that refers to the old constant names will fail to compile, so the rest of the project probably still needs a search for CURRENT_AMOUNT and CURRENT_TYPE. A test should check that a Bundle with currency_amount and currency_type is read into the fields and written back to JSON under those exact keys. With no currency_type given, the default should still apply.